Saving a photo from the photo viewer to the gallery is unreliable. If the downloaded bytes can't be decoded into an image, the save path crashes. If writing the file fails, the user gets no feedback at all. Some saved images are also recompressed lossily. In other cases the same image shows up twice in the gallery.

I want three things from the save flow: it always reports failure with "下载失败" when it doesn't work, it stores the image without quality loss, and it produces a single gallery entry.

Right now the download callback decodes `binaryData` with `BitmapFactory.decodeByteArray` and uses the result straight away. When the payload isn't a decodable image (an error page, truncated data), `bmp` is null and `bmp.compress` throws. I'll check for null, show "下载失败", and return early. The save itself compresses to JPEG at quality 100. That is still lossy, and it flattens transparency. Switching the format to PNG keeps the pixels intact, and the existing `quality` value then just goes unused. The catch for `IOException` only prints the stack trace, so a failed write currently looks to the user as if nothing happened. It also needs to show "下载失败".

The duplicate gallery entries probably come from doing two registrations every time: `MediaStore.Images.Media.insertImage` adds a copy to the media store, and then an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast indexes the original file as well. I'll keep the URI string that `insertImage` returns and only send the scan broadcast when that string is null, meaning the insert failed or threw `FileNotFoundException`. I'm not removing either mechanism, so a fallback remains. One edge case: the file on disk keeps whatever name `filePath` has, which may still carry a .jpg extension. It would be worth checking how `filePath` is built. Tests should cover undecodable bytes (failure toast, no exception), an IOException on write (failure toast), and a successful insert (no scan broadcast).